The Facebook-then-Mono sign-in helper in the settings activity test can move on too early. A personal token and a visible rewards view, possibly left over from earlier state, satisfy its wait. It should continue only once this test's own Facebook sign-in has really completed.

Right now, monoSignInOverFacebook clicks login_button. It then waits until AppPreferences.getPersonalToken is non-empty and tvReward is visible. Neither condition shows that this click did anything. A token and a visible tvReward can probably come from an earlier step or test. The helper would then click tvReward before the Facebook login has finished, and the Mono dialog it grabs from ShadowDialog may not be the one the test means. I plan to tighten the wait. Before clicking, I record how many requests StubServer has seen on /api/v4/login. The wait then also requires AccessToken.getCurrentAccessToken() to be non-null and that request count to have grown.

Counting relative to a snapshot works even when earlier tests have already hit the endpoint, which is why I avoid checking an absolute count or clearing the stub's history. The token and visibility checks stay as they are, because the reward click still needs them. The helper's callers should then see a dialog produced after a genuine Facebook login, and the existing assertions stay unchanged.